MainActivity calls its ad, consent and toolbar objects through short, unclear method names such as AdSize.a, consentForm.n, loadAdError.c, consentInformation.h, h0().t and MobileAds.a. Its callback overrides are named c, d, b and e. None of these match the documented public APIs of the Google Mobile Ads SDK, the consent library or AppCompat. As a result the screen does not build against the published libraries, and nobody can tell what each call does.

The activity should use the libraries' documented methods. Its behaviour should stay as it is meant to be:
- an adaptive banner sized to the screen width
- a consent form that offers personalized and non-personalized ads and shows itself once loaded
- interstitial callbacks that open the browser when the ad is dismissed and clear the ad once it has shown
- an EEA check that decides between personalized ads and the consent path
- a toolbar with its title hidden
- ads initialised on start

Right now MainActivity works out the banner width in dp from the display metrics and passes it to AdSize.a. It builds a consent form whose listener overrides c and d, with two chained builder calls, j and i, and then calls consentForm.m. Failed interstitial loads are logged through loadAdError.c. The interstitial's FullScreenContentCallback overrides b and e, and consent routing depends on consentInformation.h. Setup calls h0().t(false) inside a try/catch and then MobileAds.a. None of these names exist on the public classes. The @Override annotations alone stop the listener methods from compiling against the real abstract methods.

I work out each correct name from how the code uses the call and from the comments around it:
- c runs under "Form is ready; display it", so it becomes onConsentFormLoaded. The n call inside it is show, and the trailing m is load.
- d is the opened callback, onConsentFormOpened.
- The two builder calls enable the personalized and non-personalized options. Both are needed, so their order makes no difference.
- The consent check decides whether personalized requests go out without a form, which is isRequestLocationInEeaOrUnknown.
- In the interstitial callback, b opens the browser, so it is onAdDismissedFullScreenContent. e clears the field, so it is onAdShowedFullScreenContent.
- loadAdError.c feeds a log line, so it becomes getMessage.
- h0().t(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false), and MobileAds.a becomes initialize.
- For the banner I use getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the width comes from the current display metrics. A portrait-only or landscape-only variant would size the banner wrongly after a rotation.

I prefer fixing the call sites over adding a local helper layer that keeps the short names. That layer would hide the real API and would still need the same mapping.

A few behaviours must survive the change. The action-bar call stays inside the existing try/catch, so a null support action bar is still only logged. The interstitial field is still set to null on load failure and again once the ad has shown. Later selections therefore still skip straight to the browser, because no new ad is requested. When consent is UNKNOWN, the flow must still open the form rather than load ads.

The same kind of names appear across the project. NewAccount and BrowserAccount extend c_2 and call q0 and h0, and NewAccount imports packages such as c.a.a.t and com.google.android.gms.ads.b0.a_2. Those need the same treatment, which means switching to AppCompatActivity, setSupportActionBar and the real interstitial classes and imports. The other activities probably also need a look for helper names that no longer match their adapters.

A Robolectric test of MainActivity should check several things:
- The app list fills with the catalog, 19 entries with "سناب شات" first.
- The title display option on the action bar is cleared.
- On a new device with UNKNOWN consent, the consent dialog appears and the loading layout stays visible.
- Pressing the positive button hides the loading layout and starts LoginActivity.
- The banner request then carries no AdMobAdapter network extras bundle.